The swipe listener for the People Nearby card stack no longer matches the fragment it drives or the RecyclerView API it calls. It refers to fragment fields and methods under names the fragment does not use, and calls adapter and view-holder members through short names whose meaning is unclear. The listener should work against the fragment's real members and the standard RecyclerView calls. Swiping a card must still count the swipe, send the right rating, keep the super-like bookkeeping, show the first-like and first-dislike hints, and show the empty state when the last card is gone.

Today `onSwiped` does its work through fragment members named `swipeCount`, `saveSwipeCount`, `updateSwipeViews`, `rateProfile`, `firstDislike`, `firstLike`, `showSwipeHint`, `superLike`, `preferences`, `editor`, `getSuperLikeTime` and `onCardsEmpty`. It also calls `App.getInstance().trackSwipe()`. The fragment's own result handling already uses `superLikePending` to mark a super like and `showNoFound()` for the empty layout. So the listener's names do not match what the fragment exposes. The adapter calls `c()` and `a()` and the holder's `b` field are unclear names. The fragment itself is moving to check emptiness with `getItemCount()`.

The fix I want is to point the listener at the names that exist rather than add aliases on the fragment. Swipe counting becomes `addProfileCount++`, then `App.getInstance().addClickCount()`, then `checkAddProfile()`. Ratings go through `sendMatchRequest` with "3" for left, "2" for a super like and "1" for a plain right swipe. The hints go through `firstNoLikeFlag`, `firstLikeFlag` and `showFirstLikeDialog`. Super-like state lives in `superLikePending`. The stored count and time are read from `firstSuperLikePrefs` and written through `prefsEditor`, using `nextMidnightMillis()` for "cansuperliketime". The old code called `saveSwipeCount` and `updateSwipeViews` right after counting. I still need to confirm that `checkAddProfile` and `addClickCount` cover persisting the count and refreshing whatever views depended on it. Otherwise that behaviour quietly drops out.

On the RecyclerView side I use `notifyDataSetChanged()`, `getItemCount()`, the `RecyclerView.ViewHolder` type and its `itemView`. That matches what the fragment, `SearchFragment` and `LikedFragment` are moving to at the same time. Those fragments change calls like `addOnScrollListener`, `addItemDecoration`, `DefaultItemAnimator` and `setQuery`, and the `FragmentCallback` import moves to its common package. The `onSwiping` signature must still match `SwipeCardCallback.OnSwipeListener`, so that interface probably needs the same `ViewHolder` type. That still needs a look.

The control flow stays as it is. The count runs for every direction before the direction check. The profile is read with `profiles.get(position)` before any removal. A direction other than LEFT or RIGHT removes nothing but still notifies the adapter and checks for empty. For a super like, the midnight time is stored only when the saved "spcount" is exactly 1, and the count is then written as spCount + 1. The first-like hint shows only when the right swipe is not a super like. `superLikePending` is cleared after every right swipe, so a later plain swipe is not mistaken for a super like. In `onSwiping` the thresholds stay strict: the like icon shows only for dX > 50, the dislike icon only for dX < -50, and anything from -50 to 50 inclusive hides both.

The names in this file and the fragment have to agree exactly. I also need to confirm that `firstSuperLikePrefs` and `prefsEditor` refer to the same preferences file. If they don't, the read of "spcount" and the write would drift apart. The same goes for `checkAddProfile` reading `addProfileCount` after the increment.

A test should drive `onSwiped` with a stubbed fragment. Left must send "3", remove the card and show the hint with false when `firstNoLikeFlag` is set. A plain right swipe must send "1" and show the hint with true when `firstLikeFlag` is set. A right swipe with `superLikePending` must send "2" and bump "spcount". It must store "cansuperliketime" only when the count was 1, show no hint, and leave `superLikePending` false. Removing the last card must call `showNoFound`. For `onSwiping`, dX of 30, 50 and -50 should hide both icons, 51 should show only the like icon, and -51 only the dislike icon.